In PremiumFeaturesActivity.onCreate, the fragment transaction variable is named t. That tells a reader nothing, and it doesn't match the other activities and adapters being tidied at the same time. The variable should get a descriptive name so the code reads consistently. Behaviour must not change.

Right now onCreate starts a FragmentTransaction from the support fragment manager and keeps it in a one-letter local, t. It replaces R.id.container with PremiumFeaturesFragment.newInstance(null), tagged with the class name. It then adds the transaction to the back stack with a null name and commits allowing state loss. Nothing is broken. The only problem is the opaque name, which differs from the convention used elsewhere. PersonEventsActivity uses fm for a transaction and is being moved to transaction. PublicTaskOthersAdapter already uses transaction. So I'll rename t to transaction and not pick some other name.

The rename is purely local. The container id, the tag, the back-stack entry, commitAllowingStateLoss and the later getSupportActionBar call all stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change with it. There's no behaviour to pin down in a new test. At most, an existing check that the activity still shows PremiumFeaturesFragment under its class-name tag should keep passing.